The work-data consumer that turns a WorkResponse into a recreate callback is written against short, unclear type and helper names (ph2.g_2, yi2.p_2, b2_2, zi2.l0_2.g, nj2.c0_2.w3). Nobody reading it can tell that it is an Rx consumer taking a two-argument callback, or what the page-source and mode checks really test. The same unclear names are spread across neighbouring classes. Please make this class use the standard, recognisable library types and helpers so it reads plainly. Its behaviour must not change: which page sources produce a callback, with which mode string, and when nothing is produced.

Today the class implements ph2.g_2 and keeps a yi2.p_2 callback with a b2_2 return type. Its accept method takes the work data from the response and does nothing when that data is null. Otherwise it compares pageSource with zi2.l0_2.g against three ValmeDexCreatePageSource values and requires !nj2.c0_2.w3(mode) in each branch. MyAssetOmniEdit calls the callback with "use2O1". MyAssetEdit and Feed both call it with "recreate". Any other source produces nothing. The logic is fine. What is wrong is that none of these names says what it is. From how they are used, they are probably the RxJava Consumer, Kotlin's Function2 and Unit, a null-safe equality check, and a blank-string test.

I am swapping each one for the matching standard name: io.reactivex.functions.Consumer, kotlin.jvm.functions.Function2, kotlin.Unit, Intrinsics.areEqual and StringsKt.isBlank. I will use fully qualified names inside the class body, with the Unit import replacing the old b2_2 import. The other path would be to wrap the existing helpers in new named methods. That adds a layer and leaves the odd types in every signature, and the sibling classes already point toward the standard names. So I do the direct replacement everywhere. That keeps each call site saying what it does, and the callback field, the constructor parameter and its cast all keep the same variance.

The risky part is meaning, not syntax. I have to be confident that w3 really is a blank check and not an empty check or a null-or-blank check. Otherwise a mode made only of whitespace, or a null mode, would now behave differently. The same goes for g being null-tolerant equality, because pageSource may be null. The consumer is used as the raw Consumer, as before, so the override of accept should still compile. The comment in accept still refers to nj2.c0_2.w3 by that name, and its wording needs a look so it still matches the code.

Callers that build this consumer pass a Kotlin lambda. Those call sites and the other classes using the same aliases are probably moving to the same types together, and each one needs a compile check. A test should pin down the following. Each of the three page sources with a non-blank mode gives exactly one callback, with "use2O1" for MyAssetOmniEdit and "recreate" for the other two, and the RecreateData carries the work data. A blank mode gives no callback. An unknown or null page source gives no callback. A response with null work data never reaches the callback.